Registering with a user name instead of a mobile code does not carry through profile completion. The profile screen receives the password typed on the mobile panel, which is empty or wrong for a user-name registration. A user who registers by name should be able to fill in the profile and have it saved under that name, just as a mobile user can.

When registration succeeds, UserRegister starts PerfectUserInfo with the userid and an "upwd" extra. That extra always comes from et_register_password_mobile, even when the user registered on the user-name panel. PerfectUserInfo probably uses upwd to log in or save the profile, so a name-based registration hands it the wrong password. My fix is to check which panel is active. If ll_user_register is visible, I send psw, which is probably the user-name panel's password already read for the request. Otherwise I keep the mobile field. Reusing psw is better than reading et_register_password again, because it is the value that was actually submitted. I still need to check that psw is set on the user-name path by the time the callback runs.

In AccountTest, I keep the mobile flow and assert it still reaches PerfectUserInfo. Then I launch again, switch to radio_tab2 and register "wang" plus the phone with "secret2". I complete the profile on that run and check that Store.userByAccount(name) has the nickname, sex and birthday. A wrong password would probably leave the profile unsaved for that account.